The WeChat helper listens for WeChat's refresh broadcast using a hand-typed action string. A typo there would fail silently and the app id would never be re-registered. The action should come from the WeChat SDK's own definition, so it stays correct and is clearly tied to the SDK.

Right now the register function in WxUtils creates the IWXAPI, registers WX_APP_ID, and then registers the `value` receiver. That receiver uses an IntentFilter built from a literal action string, and when WeChat broadcasts that action the receiver re-registers the app id. Nothing checks the literal. If it drifts from what WeChat actually sends, the receiver never fires and nothing reports an error. The same cleanup is going on in sibling code, where magic numbers and string keys are being swapped for named platform or project constants.

The opensdk already exposes the action as ConstantsAPI.ACTION_REFRESH_WXAPP, so I'll import that rather than defining a constant of my own. That keeps the SDK as the single source of truth. Behaviour should be identical as long as the SDK value matches the old literal, and that is what a test, or a quick assertion on the filter's action, should pin down.